On the karmic numbers screen, switching between the karmic tabs leaves the list wrong. The new tab's rows replace the old ones, but the list is told the old rows were removed and the new ones merely changed, so its item count falls out of step with what the adapter holds. When the karmic lessons tab is opened again, its collapsible info section can also show the open state left over from the first visit, where it opened by itself, instead of starting closed. Tab switches should announce the new rows correctly and show each row's own state.

When a karmic tab is chosen, the adapter reads the old size first and swaps in the new element list. It then notifies a removed range from the offset returned by arrangeKarmicElements up to the old size, followed by a changed range for the new rows from that same offset. Once those rows are removed, nothing follows the offset, so the changed notice points at rows the RecyclerView no longer counts. The count it tracks ends up at the offset, not at the new list's size. The new rows are really inserted, so the second notice should be notifyItemRangeInserted. The comment's example should then read "inserted from position 3" for 12 new items at offset 3. A single notifyDataSetChanged would also restore consistency, but the existing code is already built around precise ranges, so I am keeping that.

The second fault is in binding the expandable section. The one-shot preference auto-expands the lessons info section on the first bind. After a tab switch, a recycled holder can still carry an expanded ExpandableLayout and a rotated arrow from another row. I will give ArticleElement an isExpanded getter next to its setter. Then, before the auto-expand logic runs, the bind applies the element's stored state without animation and sets the arrow to -180 or 0 degrees. That should keep the first visit's auto-expand working, because it runs after this reset.

The same recycling problem shows up in two other places, so I am fixing them together. The text style is only set when the element asks for italic, so I reset it to normal first. In the list adapter, only the last row gets the wider margins, so every other row gets the layout's 16 dp sides, 8 dp top and zero bottom back.

The test buys the pro subscription and opens karmic lessons. It checks that the section starts expanded, then registers a data observer that keeps a running count: removed ranges subtract from it and inserted ones add to it. It switches to the second tab and back, and after each switch asserts that the running count equals getItemCount. Finally it asserts that the lessons section is now collapsed. A separate crystal test scrolls back up from the last row and checks that no other row keeps a bottom margin.